Devices without a chosen icon show whatever icon their recycled row last displayed, so the list can show the wrong icon for a device. Also, asking the automation device list for the item at a position can return the wrong device, or none at all. Each row should show only its own device and icon.

In `getView`, when `showIcons` is on, `iconResource` starts at -1 and is only set for certain switch types and icon IDs. `setImageResource` runs only when it is not -1. A convertView reused from a row that had an icon keeps that icon, and the existing comment even describes this. The fix is an else branch that calls `setImageDrawable(null)`, and the comment changes to say the view is cleared. I could hide the icon view instead, but it is set `VISIBLE` just above. Clearing the drawable keeps the layout spacing the same as other icon-mode rows.

`getItem` calls `devices.get(position)`. `devices` is probably a keyed sparse collection, so `get` looks up by key rather than by index. That only works when keys happen to equal 0..n-1. Using `valueAt(position)` returns the device at that index, which is probably what `getView` already uses, but I still need to check that. A test should build the adapter with non-contiguous keys and check that `getItem(i)` returns the i-th value. It should also bind a row for an iconless device into a view that already shows an icon and check that the drawable is null afterward.